On the content detail screen, the Subscribe action shows up as a plain labeled button, the same as every other action. For free-tier users it should appear as the premium subscription row, with its loading state and layout direction handled, so the upsell matches the rest of the app. Tapping it must still record the free-tier subscribe press before passing the action on.

Today ContentDetailLayout goes through buttonActions and, for each one, builds an onClick lambda. When the action is Action.Subscribe and both onAction and logFirstStartWatchEvent are present, that lambda is a SubscribeClickHandler for tier 0, the free tier. In every other case it just calls onAction. Either way a single LabeledButton with actionLabel(action) is drawn. This means Subscribe only differs from other actions in what the click does, not in how it looks. That is what the task is asking to change.

My plan is to branch on what gets rendered rather than only on the click handler. In the subscribe branch I keep building the SubscribeClickHandler with tier 0, so the logging stays as it is. I then pass it to PremiumScreenComposable together with isLoading, premiumContentType, content, onAction and LocalLayoutDirection.current, which needs an import. The `false` and `true` arguments are positional, and I still need to check what those parameters mean in its signature. All other actions, plus Subscribe when onAction or the logger is null, keep the LabeledButton, clickable with 8.dp padding. It is worth checking that isLoading is in scope in this composable. A test should check three things inside "detail_actions": Subscribe with both callbacks renders the premium row instead of a LabeledButton; tapping it logs the tier-0 event and forwards the action; and Subscribe without a logger falls back to the plain button.